The base presenter's protected helper is named showScreen, but all it does is ask the router to close a dialog. Presenters call it right after a resident, push or fingerprint dialog is answered, so the code reads as if it opens a screen. The helper and its callers should be named for what they actually do, with no change in behaviour.

In BasePresenter, showScreen(screenKey) just calls router.closeDialog(screenKey). HomeContainerPresenter calls it with DIALOG_TAG_RESIDENT_QUESTION after the resident question is confirmed or declined, and with DIALOG_TAG_PUSH_QUESTION after the push question is confirmed or dismissed. ProfileLoginPresenter calls it with "DIALOG_TAG_FINGERPRINT" once a cipher is available. Each time the intent is to close the dialog that was just answered, so the name misleads. I am renaming the helper to closeDialog and its parameter to dialogTag, which matches the router call. I am keeping it a thin protected wrapper rather than calling router.closeDialog directly at each site, so subclasses still have one place to override.

openScreen and navigateTo in BasePresenter also delegate to this helper. I am updating them to call the new name, so their current behaviour is unchanged. Whether they should close a dialog at all deserves a separate look. I still need to search for any subclass that overrides showScreen, because such an override would silently stop applying after the rename. Tests should pin down unchanged behaviour. After the push question is confirmed, the router should get closeDialog with DIALOG_TAG_PUSH_QUESTION, and the resident-status and availability checks should still run. The resident outcomes should still load banners with true or false before closing their dialog.